In month view, the report's previous/next navigation moves by a fixed 31 days rather than one calendar month. Short months make it skip months, and the selected day drifts. Stepping back or forward in month mode should land on the neighbouring calendar month.

Right now the navigation handler moves mQryDate by mDayUsec for both MODE_PREV and MODE_NEXT. Going by the existing comment, that step is a fixed count of seconds, and for month it is 2678400, which is 31 days. Starting from Jan 31, one forward step passes Feb 28 and lands in early March. A 30-day month shifts the day of month each time, so the "month" shown depends on where the run started. Day, season and year keep their fixed steps. Season and year could drift the same way, but the request is only about month.

My fix adds a branch before the generic one: when _mode is MODE_MON and mode is PREV or NEXT, I use Calendar to add or subtract one month from mQryDate, which is in seconds, so I multiply by 1000 and divide back. Calendar clamps the day, so Jan 31 becomes Feb 28 or 29. One catch: clamping then carries forward (Mar 31 → Feb 28 → Mar 28), but the month itself stays correct. Calendar.getInstance uses the default timezone, which probably matches how the report formats dates; that still needs a check. A test should step forward and back across Jan 31, a leap-year February and Dec→Jan, and check the month and year.